Scenes misbehave in three ways. When a scene image fails to load, the view is left without its picture and no later scene change works. When a character's part ends in the callback that finishes stories, the message box stays on screen and the Back and item buttons do not come back, unlike when the player taps past the last message. The handler that advances a running story ignores a character's part. Each of these should behave the same way as the normal story path.

In both showScene and changeScene, sceneBitmap is set to the result of loadScaledBitmap, and a null result returns at once. That leaves sceneBitmap null and sceneFading still set, so the current image is lost and every later change is probably refused while the fade looks busy. Restoring sceneBitmap from prevSceneBitmap and clearing sceneFading before the return keeps the old picture and frees the next change. This is simpler than reloading or retrying the image. Scene02_1 gets a matching fix: its OutOfMemoryError path now clears animating. A test should call showScene and changeScene on a missing image name and then check that the next real change still runs.

In the finishing callback, a user part only resets userStoryId and calls onUserPartFinished. The tap path does more: it also clears the message views, shows Back and refreshes the item button. I add those same three steps here. I copy userId into a local first, because clearing the views may reset it, which still needs a check. The branch in the later handler that calls advanceStory only tests storyId, so a user part falls through to the day and scene checks. Adding userStoryId to that test sends it to advanceStory as well. The story test should pin down that a user part survives leaving the screen and returning, with its second message shown, and then moves on to 502.